Analytics call sites build their property sets through a helper whose class and method names (e_2, with methods h and i) are unclear. Readers cannot tell what it does. It should have a descriptive name that all callers share, with no change to the events or properties logged.

Today every analytics call site imports e_2 from androidx.lifecycle. It calls e_2.h with one key/value pair or e_2.i with two pairs, and gets back an AppAnalytics.PropBuilder. Callers either pass that builder straight to AppAnalytics.logEventWithProps or add more values with putValue. The letters h and i say nothing about the fact that these build a property set, and they say nothing about how the two differ apart from arity. So I want one descriptive name, overloaded for the one-pair and two-pair forms. I prefer that to two separately renamed methods, because the pair count already tells them apart. I keep fixed-arity overloads rather than a varargs form so a call with an odd number of arguments still fails to compile.

The helper class itself has to be renamed, with its overloads declared. It stays in the androidx.lifecycle package so the import change is mechanical. Java callers such as AuthHelper and TransactionReportActivity call it statically. If the helper is a Kotlin object, its methods probably need to be exposed as Java statics, and that still needs a look. Every Kotlin and Java caller moves over, including files beyond these. Behaviour must not change. A test should check that each overload produces the same keys and values as before, for example "date" and "entryPoint" here.